The candidate toolbar gives no feedback on which helper is open. The setting button does not look selected while the mini setting panel shows, and the font helper button does not change when the font helper opens or closes. The keyboard also cannot ask whether the transliterate switch is on. Buttons should reflect these states so users can see what is active.

CandidateToolbar holds its buttons in a container and keeps a transliterateButton reference, but it offers nothing that sets a button's selected state or reports it. CustomCandidateView wants to forward a selected-button request by id to its candidateRow and then invalidate, and the keyboard needs the font helper button and the translate switch state. I'll add three small methods. setSelectedButton(id) loops over container.getButtons() and sets selected on every button whose id matches. It only turns selection on, so clearing it is left to other code, which still needs a look. setFontSelected(boolean) does the same loop for R.id.font_helper_icon but takes the value, so it can clear as well as set.

isTranslateOn reads transliterateButton.isSelected() and guards against null, since the button may not exist. A lookup by id stays tolerant when a button is missing: the loops just do nothing. Tests should check that the matching button's selected flag flips, that other buttons stay as they are, and that isTranslateOn returns false when transliterateButton is null.